The app's Robolectric tests cover the same flows in several places. StartTest, the suite for the launcher and the bottom tabs, also drives the logged-out mine tab's login button through to LoginActivity and checks MainActivity's launch mode. That sign-in path belongs with the login tests, and having it in two suites means two places to update whenever the login entry changes. The goal is for each flow to be tested in exactly one suite: StartTest covers the start screen and tab switching, and the login-button path is covered once, in LoginTest.

StartTest currently has loggedOutLoginButtonOpensLogin. It builds MainActivity, asserts the activity's launchMode is LAUNCH_SINGLE_TASK so that sign-in returns to the one main screen, and taps tv_mine. It then checks that ll_nologin is visible, clicks btn_login, and expects the next started activity to be LoginActivity. LoginTest's loginWithSmsCodeShowsLoggedInMineTab walks the same opening steps as part of the full SMS sign-in, so this test duplicates work another suite already does.

I am dropping the test from StartTest instead of keeping a thinner copy. The login test is becoming self-contained: its helper is folded into the test itself, and it takes over the single-task launch-mode check along with the comment explaining it. Once that holds, a separate StartTest case adds no coverage and only has to be kept in step. I am also updating the class comment so it points readers to LoginTest for the login button, which makes clear the coverage has moved and not been lost.

With the test gone, the Intent and LoginActivity imports are no longer used, so they go. View, Looper and shadowOf probably stay, since the remaining tab tests call shown() and tap(), but I still need to check that each import is still used. The tab-switching tests themselves stay as they are. Whatever LoginTest ends up asserting must still cover the launch mode, the visible ll_nologin, and btn_login leading to LoginActivity, or this removal leaves a gap.